The exam screen's seconds timer never stops. Every tick leaves a Timer thread running, and ticks keep arriving after the screen is closed, updating views that are gone. The count should run only while the screen is alive. Stray threads should not pile up.

Right now StartTimer builds a new Timer and a Handler on the UI thread, then schedules a one-shot task for 1000 ms. That task posts a runnable which increments timer, sets textTimer, and calls StartTimer again. Nothing ever cancels the Timer, so its background thread probably lingers after the single task has run. That means one idle thread is left behind for every second. The chain also has no exit, so it keeps ticking against a destroyed activity.

I'll call timerLogo.cancel() inside the task's run. Once the task has fired, the Timer is spent, and the next tick creates its own. In the posted runnable I'll return early when isDestroyed() is true, which breaks the chain on the UI thread before any view is touched. I'm choosing this over keeping a Timer field and cancelling it in onDestroy because it is local and matches the sibling screens. A test should check that ticks stop after the screen is destroyed and that thread count doesn't climb while the screen is open.